The train order flow has no way to run experiments on the password-free (credit) pay offer. We want to A/B test checking it before payment, and offering it on orders with and without insurance or added products. Each app needs its own experiment, and existing users must keep today's behaviour.

The helper class already wraps experiment lookups. A getABTestVersion call takes an experiment key and a default version, and getters pick their key per app with AppUtil.isZXApp(). I plan to add three getters in the same style. The first covers the credit-pay check before a train order is paid, where version "B" means checking it first. The second covers the password-free offer on orders carrying insurance or products. The third covers the same offer on orders without them. Each uses a zxtra_ or tytra_ key and falls back to "A", so an unset experiment should behave as now.

I keep three separate keys rather than one key with several versions, so the package and no-package cases can be tuned on their own. Callers in the pay flow still need wiring, probably together with the new pay-list config and the new-user marking. A test should check the key chosen for each app and the "A" default.